This job-ticket summary screen talks to SmartRefreshLayout, RxJava, EventBus and RecyclerView through short member names whose meaning is unclear, such as j_2, c_2.c().p(this), refreshLayout.H, .q and .c, and RecyclerView.y. These are not the libraries' published APIs, so the screen is hard to read and review, and it probably does not build against the library versions the project declares. Please make it use the libraries' documented classes and methods. The screen should behave exactly as it does today: pull-to-refresh, load-more, the subsidiary-enterprise lookup, event registration and the list rows.

Today the activity imports com.scwang.smartrefresh.layout.a.j_2 for the refresh callback type and g.a.v for the single observer. It also uses org.greenrobot.eventbus.c_2 for the bus, and its view holders extend RecyclerView.y while the adapter extends RecyclerView.g_2. None of these names tells a reader what they are. Each call site only makes sense once I work out its role from context. The sibling screens, RiskRankingDetailActivity, RewardAHActivity and VideoExpertFragment, have the same problem and are being moved to the public names as well. So I want one consistent mapping across all of them, not a local workaround here.

I work out each mapping from how the code uses it. H and G take the refresh and load-more handlers, so they are setOnRefreshListener and setOnLoadMoreListener. The handlers take a RefreshLayout from com.scwang.smart.refresh.layout.api. The four-argument q(200, 100, 1f, false) is autoRefresh with delay, duration, drag rate and animation-only. In the failure and success paths, f(200) runs when page == 1 and e() runs otherwise. That makes them finishRefresh(200) and finishLoadMore(). The boolean c(...) is fed list.size() == pageSize, which fits setEnableLoadMore. c_2.c().p(this) in init pairs with c_2.c().r(this) in onDestroy, so they are EventBus.getDefault().register and unregister. On the Rx chain, .d(RxUtils::toSimpleSingle).a(new v<...>) becomes compose and subscribe with a SingleObserver, and onSubscribe takes io.reactivex.disposables.Disposable.

I could keep the old names and add an adapter layer over them, but that would keep the unreadable names alive and differ from the sibling files. Using the public APIs directly is simpler and matches what the other screens now do. I move SmartRefreshLayout to the com.scwang.smart.refresh.layout packages, which belong to the newer release of that library. The build dependency probably has to point at that release too, and that still needs a look in the Gradle files.

Behaviour has to stay exactly the same. The refresh still finishes with a 200 ms delay. Load-more is still disabled after an error and enabled only when a page comes back full. The page counter stays the same: it is not advanced on failure and is incremented after a successful load. The reload method still resets page to 1 and calls autoRefresh with the same arguments. Register and unregister still use the same instance.

The view holders VH1, VH2 and VH3 now extend RecyclerView.ViewHolder, and MyAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder and onCreateViewHolder have to change their signatures to match, or the overrides will not bind. They still carry io.reactivex.annotations.NonNull on their parameters, which is odd but harmless, so I leave it. Other parts of the file may still use similarly short names. I need to check all of it, and the other screens, before calling the work complete.

A test should pin down that the first-page response clears and replaces the list. It should check that a later page appends, and that load-more stays enabled only for a full page of pageSize items. A failed call should finish whichever action was in progress and turn load-more off. EventBus registration should be balanced across init and onDestroy. Beyond that, the file compiling against the declared SmartRefreshLayout, RxJava and EventBus artifacts is the main check.